NativeAdListener's constructor takes parameters named i, z, newAdDetail and job, and the stored continuation is called "callback". That makes the listener hard to read and out of step with the other ad callbacks. Names should say what each value is, with behaviour unchanged.

NativeAdListener keeps the ad detail, the slot, a coroutine scope, an index, a restart flag and a CancellableContinuation. It resumes the continuation with Unit once loading ends. The constructor parameters are named newAdDetail, i, z and job, so reading a call site does not tell me which boolean or int is which. The field "callback" hides that it is a continuation, which is what gets resumed. I am renaming the field to continuation and making each parameter match the field it fills. That matches InterstitialLoadCallback, which is getting the same cleanup with its own continuation field.

This is a rename only. The field is public final, so any code outside the class that reads callback needs updating, and I still need to search for that. Constructor callers pass arguments by position, so they are unaffected. No test should change, because the resume call and the constructor's assignments stay the same. Compiling the project is the real check.